On the in-store product page, reached through an app link, tapping the hero's overall rating or one of its carousel images does nothing. The regular product page opens the reviews sheet from the rating and shows the images full screen from an image. The in-store page should behave the same way, so shoppers who arrive from a link can read reviews and zoom images. The linked-screens test should cover both taps so they don't quietly go back to doing nothing.

The hero row on the in-store page is built by InStoreProductDetailAdapter. Today it hands InStoreProductHeroViewHolder an empty onRatingClick and an empty onImageClick, so both taps are ignored. I'm adding both callbacks to the adapter's constructor. InStoreProductDetailFragment supplies them. The rating callback shows a ProductReviewsBottomSheet built from ProductReviewsBottomSheetArgs, on the fragment's childFragmentManager, under ProductDetailFragment.REVIEWS_TAG. The image callback starts CarouselImageActivity with the hero's zoom image URLs and the tapped position. Reusing the product page's sheet and activity keeps both screens identical, and I don't have to build a second reviews or zoom view.

This test walks the linked screens through HomeActivity. The case I'm extending already checks the hero's title "Linen Button Shirt" and its size list, and its `page` is probably the in-store fragment. After those checks I'll click textOverallProductRating. I'll first assert that it is shown, so the test can't pass by clicking a hidden view. Then I idle and assert that page.childFragmentManager holds a ProductReviewsBottomSheet whose view exists. I check the page's child manager because that is where the fragment shows the sheet, not the activity's manager. A view that exists means the sheet was actually created, not just added.

For the image, I'll click the first child of recyclerViewCarousel. Then I use Robolectric's shadowOf on the scenario's activity and check that nextStartedActivity targets CarouselImageActivity by class name. Checking the started intent is enough, because the activity itself isn't launched under the test. This needs imports for CarouselImageActivity, ProductReviewsBottomSheet and shadowOf.